The enemy state classes pick their next state from `actionCommand` by comparing against bare numbers 0–6. Readers have to remember what 4 or 5 means. The mapping can also drift between classes unnoticed. Every state should use the named action commands already defined on `Enemy`.

Today `EnemyStateHurt` calls `stateInit(4, ...)` and switches on `actionCommand`. The cases are 0 for stand, 3 for down and 5 for death, and anything else stays in hurt. The same raw values appear in the stand, move, down, attack and death states. The stand state also passes 2 or 6 into `EnemyStateAttack`. The meaning lives only in comments such as "command 4". I'm replacing each literal with the matching `Enemy` constant: `command_stand`, `command_move`, `command_attack`, `command_down`, `command_hurt`, `command_death` and `command_jineng`. I also reword the comments to use those names.

The constants must be compile-time `static final int` fields so they are legal as `case` labels. That needs a look in `Enemy`. Their values have to equal the old literals, or state transitions silently change. Behaviour should be identical. A test can pin down this mapping and assert, for example, that `actionCommand` set to `command_death` while hurt leads to `EnemyStateDeath`.